The EKG parser library names its config device model EKGConfigDevice, and the app no longer builds while it still refers to the old EkgConfigDevice. All app code, including the analytics helper for identifier properties, needs to use the current model name so the app compiles and behaves as before.

The analytics tracker imports ekg.parser.model.EkgConfigDevice, and identifierProperties takes a nullable one. It returns an empty map when the device or its identifier is null, and otherwise a map built from the identifier. The model in the parser is now EKGConfigDevice, so this import and every other reference across the app fail to resolve. The fix is a straight rename of the type: the import and the parameter type. The body of the function, its null handling and what it puts in the map stay as they are. I do not add a typealias for the old name, because that would keep two names for one type across the codebase.

The same rename has to happen in every other place that uses the type. That includes the pairing base activity's `is` checks and casts, DeviceConfigManager, the Kardia and recording view models, EkgReportHelper, the Kardia activity's getParcelableExtra call, and the buy-device binding. DeviceConfigManager also changes its call from EkgDeviceModelParser.instance.parse to EkgDeviceModelParser.parse, which suggests the parser itself changed shape too. The remaining callers of the parser and model still need a look. A test should check that identifierProperties still returns an empty map for a null device or a null identifier, and the same map as before for a device that has an identifier.